The icons inside our round circle buttons don't show up. In the regular and secondary buttons, whatever modifier a caller passes (padding, width, test tag) is applied twice, to the button and again to its label. The icons should be visible and the caller's modifier should apply once.

Right now `DeliverCircleButton` gives its FloatingActionButton `contentColor = Color.Transparent`. Any icon inside that tints from the local content color, which is probably most of them, is drawn fully transparent on top of `color`. An icon that sets its own tint would still show, which is likely why this went unnoticed. I'm switching the content color to `Color.White`. I considered deriving it from the container, but `color` is an arbitrary parameter. A theme-based lookup would probably fall back to a default for colors outside the scheme, so a fixed light color is more predictable on the filled circles.

`DeliverButton` and `DeliverSecondaryButton` take a `modifier` for the button and then pass that same `modifier` to the inner `DeliverBody`. Padding, size, or a test tag therefore lands on both the button and its label. The label should get a fresh `Modifier`. The same mistake shows up elsewhere, including a Spacer and a Column in CoreComponents and the Canvas in DrawBox, so those need the same fix. Tests should check that an icon in a circle button draws non-transparent pixels, and that a test tag passed to these buttons matches exactly one node.